The game's ad entry point lives in the com.qq.ads package, but the rewarded-video and interstitial instances live in sub-packages. Their setup, load, readiness and show methods are package-private, so the top-level controller cannot drive them. The game needs to request, check and play rewarded videos and interstitials through that single controller.

Today RvInstance has setRvManagerListener, loadRv, hasRv and showRV with default (package-private) access. That is fine for callers inside com.qq.ads.rewardad. A controller in com.qq.ads cannot reach them, and neither can an SDK init class in com.qq.control. The same holds for IsInstance's hasIs and showIs. The controller's init wires a listener and triggers the first loads, and its load/has/show wrappers forward to these methods, so all four RvInstance methods need to be public.

Another option is to move the controller into the rewardad package, but it also drives interstitials and the banner, so widening access is the smaller move. Behaviour stays as it is. hasRv still stores the activity and may schedule a reload when there is no ad and auto-load is on. showRV still fires onRewardVideoTrigger before its UI-thread readiness check. One thing needs a look: if the controller's wrappers run before init, mRvInstance is null. A test should check that the controller compiles against these methods and that init then has() returns false until a load completes.